The fund auto-investment activity's list-query code is hard to read because its local variables carry generic names. In the method that builds the query, in the method that fills the list, and in the response handler, the request data and the parsed response are both called `local`, and the packet variables have equally vague names. Someone reading it cannot easily tell outgoing request data from incoming results. The variables should be renamed to say what they hold, so the flow is clear to maintainers. Behaviour must stay exactly the same: the same fields, dates, history flag and stale-response filtering.

Right now `requestList` builds a `TradeResult` from `TradeSession.createRequest("12086")` and names it `local`. It puts field "1010" plus a date range into it: the member `startDate`/`endDate` when `isShowHistory` is set, or the fixed range "19800101" to "20991230" otherwise. It then wraps `local.getData()` in a `Packet2` stored in a one-element array, builds a `TradeRequest2` from that array, sets `isHistory`, and registers the listener. The array and packet are named `localPacket2Array` and `localPacket2`. The same name `local` then turns up again as the parameter of `refreshListData` and in the response handler, where it holds a parsed reply instead of an outgoing request.

The problem is readability, not behaviour. One name is used for two different things, the request being assembled and the response being read, and it says nothing about either. The "localPacket2" style names just repeat the type. Anyone tracing a value through the query has to keep checking which `local` they are looking at.

I'll rename by role. The outgoing `TradeResult` becomes `requestData`. The packet array becomes `packets` and the single packet becomes `packet`. In `refreshListData` and in the handler, the parsed reply becomes `result`. I considered also inlining the array construction into the `TradeRequest2` call. That would reorder statements in code that talks to the network layer, and I want this to stay a pure rename that is easy to review. I'm also leaving `i` and `j` in the loop and `b` from `checkConnected` alone, so the change stays limited to the confusing `local`-family names. The Javadoc `@param` tag on `refreshListData` has to change to `result` so it still matches the parameter.

The edge cases are naming collisions. In the handler, `packet` already refers to the incoming packet whose `payload` is parsed. I'm not introducing a new local called `packet` there. The new `packet` lives only inside `requestList`, which is a separate method, so nothing is shadowed. I also need to check that `result` and `requestData` don't clash with fields in the activity. If a field had one of those names, the parameter would quietly shadow it, which would compile but could mislead readers later. The field references I keep, `this.request`, `this.startDate` and `this.endDate`, are all qualified with `this`, so they are unaffected.

Every use has to move together: the `put` chains in both branches, all the `getValue(j, ...)` calls that fill `FundAutoModel` fields through `Functions.nonNull`, `getRowCount`, `isSuccess`, and the `getString("21009")` call passed to `promptTrade`. Nothing outside this file refers to these locals, so no other file needs to change. The comments about `isHistory` and about dropping replies to earlier requests stay word for word, because the logic they describe doesn't change.

For testing, a rename shouldn't need new tests, but the behaviour should be checked to be identical. Requesting with `isShowHistory` true should still send "1010"="2" with the member dates. Requesting without history should send "1010"="1" with the fixed range. A reply whose `requestHandle` is not the current `this.request` should still be ignored. A failed reply should still surface the "21009" message. A clean compile is the main guard that no stale `local` reference is left behind.